When a learner finishes a study task, such as the daily sentence, the server is never told. The check-in tasks therefore never register that the task is done, and the learner's check-in progress stays incomplete. The app should report each finished study task, with its kind, for the signed-in learner. It should do this without waiting for the answer and without interrupting the learner.

Right now ModulePresenter only wraps ModuleModel calls such as talkresult, which hand their results back to a view through toView. Nothing posts to the check-in study-task endpoint. The service interface is gaining signStudentTask at the studenttask path, with a body of userId and taskType. HttpViewCallback is being added to build the JSON body and to accept a null listener when the answer is not needed. SentencePresenter's sentenceUpdateHits already uses that fire-and-forget pattern.

I'll add a static onSignStudentTask(Context, taskType) on ModulePresenter. It builds the params from GloableParams.getCurrUserId() and the type, then enqueues the request with a null listener. I'm making it static rather than routing it through mModel and toView because the caller is often a screen that holds no ModulePresenter, and there is no view to notify. The Context parameter goes unused for now. I'm keeping it so the signature stays stable for callers. Type 1 means the daily sentence, and the other values probably still need confirming against the server. A null user id would send userId as null, so it's worth checking callers only run after sign-in. A test should pin the body down to exactly userId and taskType. It should also check that a failure or empty data with a null listener does not crash.